When a search query changes while an older search is still in flight, the older response clears the loading state and hides the progress bar even though a newer search is still running. The spinner disappears too early, and the screen looks idle while results are still on the way. Stale responses should leave the current search's loading indicator alone.

Right now both the onSuccess and onError callbacks for the search request set searchLoading to false and hide progressBar first. Only after that do they check isStaleSearchResponse(queryAtRequestTime) and bail out. So an outdated response, arriving after the user has typed a new query and a fresh request has started, still turns off the loading flag and spinner that belong to the newer request. Dropping its results is correct, but the UI side effects have already happened. The fix is to run the staleness check first in both callbacks, so a stale response touches nothing. Only the response for the current query resets loading state.

One thing to confirm: the newest request must always eventually reach one of these callbacks. Otherwise loading could get stuck on. Moving the check also means searchLoading no longer flips to false between overlapping requests. Any code that reads searchLoading, such as a guard against duplicate requests or the empty view logic, probably expects exactly that, but it is worth a look. A test should start search A, then search B, deliver A's success or error, and assert that the progress bar stays visible and searchLoading stays true. Delivering B should then hide the bar.